The dismiss-and-hide-keyboard click listener still targets a review helper with a rootLayout field. The dialog it serves is really shown from the More tab. It should dismiss that dialog and hide the keyboard against the More tab's own layout, so the project compiles and behaves consistently.

Right now DismissAndScheduleClickListener holds a ReviewHelper as its host. On a permitted click, if the dialog exists and is showing, it posts a HideKeyboardTask on host.rootLayout 100 ms later and then dismisses the dialog. The dialog that uses this listener belongs to MoreTabFragment, so the host type should be that fragment and the layout should be its tabMoreLayout. The keyboard-hiding runnable in use is HideKeyboardRunnable, not HideKeyboardTask. Other classes are being aligned to the same names in this pass, for example KeyboardHelper becoming KeyboardHider in the touch listeners.

I'll keep the field name host and the constructor parameter name as they are, and change only the types and the referenced members. I'll also keep the order: schedule the hide, then dismiss. The guard on UiUtils.isClickAllowed and dialog.isShowing stays. tabMoreLayout must be non-null when the click fires, so I still need to check when MoreTabFragment assigns it. Callers that construct this listener need a look so they pass the fragment. A test should pin down that a click on a showing dialog dismisses it and posts the hide 100 ms later on tabMoreLayout. It should also check that nothing happens when the dialog is null or not showing.